The IntentCodes import sits at the end of the import block, out of alphabetical order, in many scanner coordinators and controls. Several comments also quote literal request-code numbers that can drift from the constants. Sort the imports and make the comments refer to the request code generically.

In EpartsQrCodeScannerCoordinator, the IntentCodes import comes after java.util.Objects, detached from the other eu.zendalio.daikin.ecare.daikinecare.general imports. The Javadoc on startScanner says "Request code 9000 must match the value checked in handleResult." That number is only a claim in prose. The code that actually runs uses a constant from IntentCodes, so if the constant changes, the comment quietly becomes wrong. The same pattern shows up in the HEM sensor scanner, the commissioning overview, the edoctor coordinator, SliderGroup and GraphControl.

Moving the import next to IntentKey and making the comment refer to "the request code" removes the duplicated number. It also keeps the warning about handleResult. Where naming the constant reads better, as in GraphControl, I point to IntentCodes.UpdatedSettings instead. I change no behaviour here, so no new test is needed. A compile check is enough to confirm that the imports still resolve.